The soft-key button manager switches on bare alignment numbers 4 and 6 to choose vertical placement. Readers have to guess what those numbers mean. The alignment switches should name the middle-left and middle-right alignments directly, with behaviour unchanged. This keeps the code readable and consistent with the rest of the GUI layer.

In CGUISoftKeysButtonsMng, the switch on m_Alignment.val treats 4 and 6 as the vertical layouts. Under each, triggers 1000/1026 and 1001 get opposite placements, and the text orientation is set to BOTTOM2TOP at least for the 4 case. Nothing in the switch says that 4 is middle-left and 6 is middle-right. The same literals appear in the touch soft-key manager, the base soft-key manager, the list viewer, the menu, the progress bar and the layer base. So I'm doing them all together rather than adding local comments in each file.

C3gvAlign already provides static TOPLEFT-style objects, and the int-valued _MIDDLELEFT and _MIDDLERIGHT fit a switch on .val. Those must be compile-time int constants for the case labels to compile, and they must equal 4 and 6, so nothing changes at runtime. A test should confirm that middle-left and middle-right alignments still give the same key placements and BOTTOM2TOP orientation as before.